The banner view no longer lines up with the code around it. Its layout binding is still built with the old inflate call, its dot container is still read through the old `llDots` name, and its adapter is still given `loopDurationMs`. Related work renames the view IDs (`llDots` becomes `dotsLayout`), changes the binding inflate entry point, and renames the adapter's loop parameter to `loopInterval`. The banner needs to follow all three so it compiles again. It should keep working as it does now: the same five-second auto-loop, the same dot indicators and the same reset behaviour.

BannerView builds its binding in a property initializer, passing `viewInflater` and `this` as the parent. It creates a lazy BannerAdapter with the view pager, a 5000 ms loop and a maxTotal of 500. It then drives the dot indicators in `setDotSelected`, `setupDots`, `setupPager` and the reset branch. All of that goes through `binding.llDots`. Nearby work is moving away from Hungarian-style view IDs, such as ivCrop becoming cropView and slPk becoming pkLayout in LiveItemAdapter. So the banner's dot container ID probably becomes `dotsLayout`, and the generated binding field follows it. The adapter's constructor parameter is also renamed to `loopInterval`, and the binding helper is now `inflateInto`.

The simplest fix is to rename at each call site rather than add aliases or keep the old names alive, because every use is a plain property access inside `with(binding)`. The named argument `loopDurationMs` has to become `loopInterval`. The value stays 5000L, so the loop timing does not change. I still need to check that `inflateInto` does the same thing as the old call: attach to `this` as the parent. If it attaches in a different way, the merge/attach behaviour of the layout could shift, and that is the one real risk here. `setTopMargin` and the dot drawable are unchanged.

The layout XML has to rename the id, and BannerAdapter has to rename its parameter. Any other users of `llDots` or `loopDurationMs` still need a search. For tests, the key checks are these: the dots layout holds `count` children; it is invisible when `count` is 1 or fewer; the selection flag follows the index; and the reset path clears the dots.